The connection handler for the handheld link is hard to read and maintain. Local variables have vague names such as `goo` and `esp`. The method that decides whether the first packet already speaks DLP is called `determinePacketType`, which says nothing about what its boolean means. Protocol values appear as bare numbers: socket 3, function code 47 for end-of-sync, and `'\0'` for "no error". The same numbers are repeated in the network server subclass and the sync protocol code. Please make this code self-describing without changing anything that goes over the wire.

Today `connect()` reads a first packet into `goo` and asks `determinePacketType(goo)` whether its first data byte is 0x10 or more. If it is, `connect()` returns early and `connected` stays false. Otherwise it sends a CMP init with `(byte)3` as both sockets, under a comment calling them "CMP constants". `disconnect(char)` and `suspend()` each build an end-of-sync request in a variable named `esp`, using `(byte)47` and sockets 3/3, and pass it to `getDLPPacket`. That method transmits its `esp` argument, reads the reply into `goo`, and throws `DLPError` when `getErrorCode()` is not `'\0'`. None of these names tells a reader what the value means. The "CMP constants" comment is misleading, because the 3s are the DLP socket number used for every DLP call.

I want the code to use names that match the protocol. The method becomes `isDLPPacket`, since that is exactly what its `>= 0x10` test answers. The variables become `packet`, `reply`, `request` and `endOfSync`, depending on their role. The magic numbers move to named constants. The socket number is a link-layer concept, so I put it in `SLP` as `DLP_SOCKET`. The end-of-sync function code becomes `DLP_Packet.END_OF_SYNC` and the no-error code becomes `DLP_Packet.ERR_NONE`, both with the packet class they belong to. The CMP init type becomes `CMP_Packet.CMP_INIT`, next to `DEFAULT_SPEED` and `CHANGE_BAUD_RATE`, which this file already uses. I could add private constants in this one file instead. However, the network server and `MSyncProtocol` repeat the same 3s, 47-style codes and the 9600/0x80 logic, so shared constants keep them from drifting apart.

The values must be exactly what they replace. `DLP_SOCKET` must be a byte equal to 3 and `END_OF_SYNC` a byte equal to 47. `ERR_NONE` must compare equal to `'\0'` against whatever `getErrorCode()` returns, so I will check that method's return type and make the constant match. I also need to confirm that `CHANGE_BAUD_RATE` equals the 0x80 the server hard-codes, and that `DEFAULT_SPEED` is 9600. Otherwise switching the server to the constants would silently change its flags.

Renaming a protected method affects subclasses. `NetCMP_DLP_Server.connect()` calls `determinePacketType` and has to switch to `isDLPPacket`. I still need to search for any other subclass that overrides the old name. An override that was left behind would quietly stop being called. While I am there, the server's literal `(byte)2`, `(byte)3`, `9600` and `0x80` move to the same constants. `MSyncProtocol.call` sets sockets with the same constant, and its doc comment stops saying "3/3". In `CMP_Packet`, the constructor's cryptic parameter names can take the field names with `this.` assignments. The redundant `(int)` casts on the divisors in `packet2Bytes` go as well, which leaves the arithmetic unchanged.

Behaviour must not change anywhere. The null checks and the early return in `connect()` stay as they are. The swallowed `PADP_PacketTooBigException` still leaves `connected = true`. `disconnect` still always closes the PADP link. `getDLPPacket` keeps its `0..0x0F` check that returns null, and bytes of 0x80 and above still pass through as negative values. I am only renaming variables in those expressions.

A test should pin down the bytes on the wire. It should check that the CMP init and the end-of-sync requests go out on sockets 3/3, and that the end-of-sync function byte is 47 from both `disconnect` and `suspend`. It should check that `isDLPPacket` returns false at 0x0F and true at 0x10. It should check that a reply with error code zero is returned, while a non-zero code raises `DLPError`. A check that the server subclass still skips CMP for a first byte of 0x10 or more would catch a missed rename.